The push receiver no longer builds against the updated shared helpers. The portrait manager's tab field, the read-message call's response type and the logout popup's signature have all changed. The receiver needs to keep its behaviour: open the home screen on the right tab, mark messages read, and show the forced-logout popup. That popup should now tell the user their account was signed in on another device.

The receiver has three problems. For notifyId 13 it sets `LoadPortraitManager.getInstance().number = 3` before starting HomeActivity, but the manager now calls that value `homeTabIndex`. The hasReadMessage subscriber declares its parameter as `RESTResponse<JsonObject>`, which probably no longer matches what MessageService returns, so I'm typing it as a plain `RESTResponse`. That is harmless because the success branch ignores the value anyway. `AppUtils.showLogoutPop` now takes a message string.

I'm passing "您的账户已在其他设备上登录。" ("Your account has been logged in on another device.") because that popup only fires when the stored device number matches the pushed uuid. I'm keeping the tab value 3 and the intent flags as they are, so navigation doesn't change. Other callers of showLogoutPop and readers of the old `number` field probably need the same updates, so I still need to check them. A test should confirm that notifyId 13 leaves the manager's tab index at 3 when HomeActivity launches, and that a matching device number shows the popup with this text.